The delete-confirmation dialog in the web download center adapter still uses CommonDialog.Callback. The dialog's callback type now lives on CustomDialog, so this no longer compiles and blocks the build. The adapter should compile again and keep confirming deletes the same way.

When the user taps the delete button on a row, the adapter calls CommonDialog.show with an anonymous object implementing CommonDialog.Callback. That object's onSure cancels the download task and removes the row. The callback interface that CommonDialog.show expects now appears to be CustomDialog.Callback in the common view package. UserDownLoadCenterActivity's clear-all dialog is moving to that type in the same way. So this reference probably no longer resolves.

The smallest fix is to import CustomDialog and implement its Callback, and keep calling CommonDialog.show. The onSure body stays as it is. Rewriting the dialog code to use CustomDialog directly would touch more than the build needs. I still need to check that CustomDialog.Callback declares the same methods, with the same Dialog parameter, that this object overrides. A manual check should confirm that tapping delete still shows the prompt and that confirming removes the item.